The create-folder view in the Weiyun file pages no longer matches the UI framework and manager interfaces it is built against. The method names it overrides and calls have been renamed across the codebase, so this view stops compiling. It also tears down its name field by removing every text watcher on the edit text, which can drop watchers it never added. The view should build against the current interfaces and, on destroy, remove only the watcher it registered itself.

WeiyunCreateFolderView implements FilePage and WeiyunManager.OperationListener. It overrides onOperationErrorCode and isEnabled2, the latter building the vertical layout with a ClearableEditRow for the folder name. It calls setNormalBackground on the row and addTextWatcher on its editText. In onDestroy it calls removeTextWatchers. The surrounding interfaces have been renamed. FileBrowserView now overrides createInitialView as its FilePage entry point, and background setters elsewhere go by new names. So this class must follow: onErrorCode, createInitialView, and setBackgroundNormalIds on the row. Which exact names the listener and edit-text classes now expose still needs a check against their definitions.

The edit text's API moves to addWatcher and removeWatcher, which take a specific watcher. I could look for some remove-all method. I would rather keep a reference. Clearing everything also strips watchers added by ClearableEditRow or anyone else, probably including the one that drives its clear button. So I add a nameWatcher field, assign the anonymous TextWatcher to it inline in the addWatcher call, and pass that same instance to removeWatcher in onDestroy. The watcher body stays as it is. It still re-evaluates the button on each edit so the button is off when the text is empty.

One edge case: onDestroy might run without createInitialView having run first. Then nameInput is probably null and the call fails before removeWatcher is ever reached. The old code has the same exposure, so the ordering is worth a look. A test should check that after onDestroy, edits to the name field no longer touch the button. It should also check that any other watchers on the field still fire.